Several members that the item screen uses are named for the wrong thing, and the names disagree with the rest of the menu code. The hit-box field it checks for "no active hit box" is called `type`, although it holds the active index. Storing the selected entry on the current packet handler reads as a state load. The list call that builds its hit box is named like an input handler. The item screen should use the clearer names so it compiles and reads the same as the sibling screens.

Right now ItemScreen treats `hitBoxes.type == -1` as "idle" in four places. In `paint` it decides whether to blit the cached `thumbCache` image. In `update` it resets and advances `timer`. In `onHide` it sets the value back to -1. The value is really the index of the pressed hit box, or -1 when none is pressed. Calling it `type` hides that, and it also clashes with `hitbox.type`, which the screens use for the hit-box id in their switch statements. I'm renaming it to `activeIndex`. The conditions stay the same: every check is still against -1, and the null guards on `hitBoxes` keep their places.

The selection handler builds a `tempData.copy()` and hands it to `PacketHandler.updateCurrent()` through `loadState`. ShopScreen does the same thing with its `setCursor` call. Both are being changed to assign the copy to the handler's `pendingAction`. That name says what happens: the copy is queued for the handler to act on, not loaded at once. I keep the existing try/catch, with its `GameUtil.noOp4()` call, around the whole block. Likewise `list.onPress(4000, this)` in `getHitBoxes` returns the hit box that is added to the vector, so `createHitbox` is the accurate name. The arguments stay the same.

These renames only work if the hit-box class, PacketHandler and the list class change their declarations too. Any other callers across the project probably need the same edits, and I still need to check that none still uses the old names. There is no change in behaviour to test beyond a clean build. A useful check is that the cached image is still used only when the list is at rest and no hit box is active, and that hiding the screen resets the active index to -1.